User status values like "enable" and "root", and the default accredit expiry date "2300-01-01", are hardcoded as string literals across the authorization actions and DAOs. They should come from one shared definition so the values cannot drift apart between the places that write and filter on them.

Today UserAction sets a new user's statusFlag to the literal "enable". AccReditUserDao writes the same literal in its bulk update, and it excludes users whose status is "root". UserDao filters out "root" through a Hibernate restriction. AccreditAction parses "2300-01-01" as the default usedTm. Each spot repeats the value by hand, so a typo or a later rename in one place would quietly break the match between what is stored and what is queried.

I'll put these values in the existing util Constant class and point every use at it, starting with the UserAction import and setStatusFlag call. An enum is another option, but statusFlag is a String field that also gets spliced into HQL and SQL strings. Plain string constants keep the stored values and behaviour exactly as they are. Other literals elsewhere in the module probably need a look too. A test should check that a saved user still gets the status "enable".